TrailingProgressView no longer builds against the reworked modular base and engine API. `pxToDp` now comes from `app.ui.base`. The card entrance is read from a new place. The setter-style calls for all components and for the animation flag have given way to properties. The view needs to compile again and keep its logging and first-load animation behaviour, matching the sibling modular views.

Right now TrailingProgressView imports `pxToDp` from `base`. It logs the entrance through `engine.engine.cardInfo.entrance` and stores components with `setAllComponents(allComponent)`. It then sets the animation flag with `setCanStartAnimation(componentList[0].canStartAnimation())`. The base and engine have been reshaped, and the sibling views now use `app.ui.base.pxToDp`, `engine.cardData.cardEntrance`, plain assignment to `allComponents`, and `canStartAnimation = …isFirstLoad()`. So this file has to follow that pattern rather than add a shim or keep the old accessors alive. Aligning with the siblings keeps every modular view reading the same state the same way.

`updateProgress` still indexes `componentList[0]`, so an empty list still throws, as its comment says. I keep that contract and do not copy TrailingMultiView's `firstOrNull` fallback, because that fallback would change behaviour. The flag now comes from `isFirstLoad()`. I'd confirm that matches what `canStartAnimation()` returned before. A test should check that the first component's first-load state drives `canStartAnimation`, and that `allComponents` holds the passed array after `buildLayout`.